The payment page in MainActivityContainer is created by looking up a class name string through the fragment factory, so a rename or move of the payment fragment is only caught at runtime. It should be referenced directly, so the build catches such breaks.

Right now, on a fresh start, MainActivityContainer builds its payment page by calling the fragment factory's instantiate with the class loader and OnePageCheckoutActivity.PAYMENT_PAGE. That is a string holding the fully qualified name of PaymentWebFragment, and the comment on it says it joins the build with the cart part's web views. OnePageCheckoutActivity does the same lookup. If the class is renamed, moved, or stripped, neither screen fails at compile time; they fail at runtime when the factory cannot find the class. Since PaymentWebFragment is a real class in the checkout package, I can import it and construct it with new PaymentWebFragment(). The rest of the flow stays the same: the same arguments with payment_amount, the same replace into R.id.container_content, and currentFragment set to the page.

The other caller, OnePageCheckoutActivity, gets the same fix. Once neither place uses PAYMENT_PAGE, I drop the constant. I still need to search for any other reader of it. The cart bottom-sheet observers move to the io.reactivex and BottomSheetBehavior.from and setPeekHeight names in the same effort, so everything compiles against the real APIs. A test should check that a fresh start puts a PaymentWebFragment into container_content and that its arguments include payment_amount.